The maintenance home screen shows a map, but the map view is never told when the activity resumes, pauses or is destroyed. The map should pause and resume with the screen and be torn down with it, so it stops using resources once the user leaves or closes the screen.

The activity holds a map view, mMapView, and a map object, mBaiduMap, but it does not forward lifecycle events to them. This map SDK probably expects its view to get onResume, onPause and onDestroy from the host activity. Without these calls, rendering and location updates probably keep running while the screen is hidden, and the view is not released when the activity goes away. I'll override onResume, onPause and onDestroy in the activity itself, because that is where the view lives. I'm not moving the work into the presenter: these calls are tied to the view's lifecycle.

The order matters. In onResume I call super first and then resume the map. In onPause and onDestroy I handle the map before calling super. In onDestroy I also turn off the my-location layer, guarded by a null check on mBaiduMap. That map may never get set if setup fails or ends early, while mMapView comes from view binding. I still need to check whether anything else, such as a location client, should also be stopped there.

A test should open the screen, send it to the background and bring it back, then check that the map redraws. It should also close the screen and confirm no crash happens, including when mBaiduMap was never set.